WebViewFactory, like other web-container code, reads its settings through an oddly named Configuration accessor, getConfig3. The UC core blacklist and the expected WebKit type should be read through the plain getConfig. Callers then use one consistent config lookup, and a missing key keeps behaving as it does now.

WebViewFactory reads two settings through Configuration.getInstance().getConfig3. One is CONFIG_UC_BLACKLIST, and a ConfigNotFoundException there makes the method return true. The other is CONFIG_WEBKIT_TYPE, which is parsed with WebKitType.valueOf, and both ConfigNotFoundException and any Throwable are swallowed. The name getConfig3 is unclear. The same call appears in ZipCacheManager's refresh-interval lookup, so this is a naming cleanup across callers rather than a fix local to this file. I want the plain getConfig used everywhere.

I only swap the method name. The try/catch blocks stay as they are, so the fallbacks stay the same. That only holds if getConfig still throws ConfigNotFoundException for a missing key. I need to check that its signature declares it, or these catch clauses won't compile. I also need to check that it returns a String with the same value. Any other getConfig3 callers need the same swap. A test should pin down that a missing blacklist key still yields true and that an unknown webkit type string does not throw.